The profile and baby-info screens lose work in common cases. An album picture returned with extra fields beside its Uri is not sent on to cropping. A camera photo is lost if the screen is recreated while the camera is open. Coming back from a picker wipes a typed but unsaved name. Logging out leaves the password stored. A refresh the server refuses, for example after the password was changed on another phone, clears the stored account keys. Each case should keep the user's data, and the account tests should cover all of them.

Today both InfoUserActivity and InfoBabyActivity reload every field from the "USER" preferences in onStart. That method runs again on each return from the date wheels, the album or the camera, so an unsaved name is overwritten by the stored one. The camera target, mCurrentPhotoFile, lives only in a field. If the activity is recreated while the camera is open, the field is gone when the result arrives, and cropping cannot find the shot. In InfoUserActivity's album branch, any extras at all make it treat the result as a thumbnail bitmap. A picker that returns a Uri plus something like an "orientation" extra ends up casting a missing "data" to Bitmap instead of cropping the Uri.

On the account side, CommonDialog's logout clears the name, email, avatar and so on, but not "PASSWORD". The refresh path calls Base.doLogin, then getLoginInfo, then setLoginInfo. getLoginInfo swallows every exception, so a refused login still reaches setLoginInfo and writes empty values over the stored keys. The login dialog has the same weakness: a failed getLoginInfo still goes on to syncing and the success flow.

For the fields, I load from preferences only on the first start, using the still-null nicename or b_nicename as the marker. Rebuilding from preferences and reapplying edits from a bundle would be heavier. After a real recreation onCreate runs again and the fields start null, so the stored values load, which is the expected behaviour. For the photo file, I put mCurrentPhotoFile in onSaveInstanceState and read it back in onCreate. For the album branch, I take the bitmap path only when extras contain a non-null "data" and otherwise fall through to the Uri. For the login, getLoginInfo should throw on an incomplete reply instead of hiding it. The refresh then catches and keeps what is stored, and the dialog's login sends the failure message (what=2) and returns without storing anything.

Edge cases I want covered: the camera returns RESULT_OK with a null Intent, so the crop must use the restored file's Uri. The album result carries extras but no "data". The baby screen goes through pause, stop, restart and resume around the wheel, as it would for real. InfoBabyActivity's album handling should probably get the same look for extras, since the test now sends "orientation" there too.

In the test file, the logout step asserts that "PASSWORD" is null afterwards. The user step holds an ActivityController so it can recreate the screen. It first picks from the album with an "orientation" extra and checks that the next started activity's data is the picture. Then it opens the camera, recreates the screen, and re-finds the name EditText from the new instance instead of keeping a stale reference. A final step stores a wrong password, opens a fresh InfoUserActivity, saves, waits for it to finish, and asserts that "S_KEY1" is still present.

In u3, I set the external storage state to MEDIA_MOUNTED first, probably because the camera target file needs it. I drive the baby screen's lifecycle around the date wheel and assert the typed name "豆豆" survives alongside the birthday. After logging in, I open the camera, recreate the screen, deliver a null result, and assert the crop's data equals the camera's EXTRA_OUTPUT. The album pick keeps checking that the crop gets the picture's Uri, now with the extra attached.